The network callbacks in the shop album screen and several similar screens use meaningless parameter names like arg0 and arg1. That makes it hard to see which value is the error, the message or the response. Readers should be able to tell at a glance, with no change in behaviour.

In the album screen, the anonymous RequestCallBack overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with parameters named arg0 and arg1. onSuccess reads arg0.result into res and only parses it with Gson when res is non-null and non-empty. onFailure ignores both arguments, logs "net error" and shows the firewall toast. Nothing is broken. The names just hide meaning, especially in onSuccess, where arg0.result is the body being parsed.

I'm renaming them to error and msg for onFailure and info for onSuccess, and updating the single use to info.result. This is a pure rename, so the empty-body check and the failure path stay exactly as they are. Matching descriptive names go into the other callback classes (response, city, delete-comment, picture grid, pager isViewFromObject) so the whole codebase reads consistently. Parameter names aren't part of a Java override's signature, so no test is needed beyond confirming it still compiles.